The playlist click listeners depend on PlaylistDialogHelper. The add-to-playlist dialog and its helpers now live in one shared Kotlin helper class in app.epg, and both the general and EPG dialog managers point to it. DialogActionClickListener should take and call that shared helper, so the "create playlist" button keeps opening the create-playlist dialog.

DialogActionClickListener holds a PlaylistDialogHelper as its presenter. Its constructor takes one, and onClick calls presenter.showCreatePlaylistDialog with the stored context, model, target and callback. The sibling listeners, CreatePlaylistClickListener and CategoryEditClickListener, are being moved onto DialogHelper. DialogHelper exposes streamDatabase, notifier and the dialog builders. If this listener keeps the old type, whoever builds it from DialogHelper will no longer compile against it. I could keep a thin adapter that wraps DialogHelper in the old type, but that leaves two helpers in use for one dialog flow. So I am only changing the field type and the constructor parameter type.

The fields, the constructor order and the onClick body stay as they are. This relies on DialogHelper having showCreatePlaylistDialog with the same (Context, StreamDataModel, PlaylistActionListener, ViewActionListener) signature, which I still need to check. Any remaining callers of PlaylistDialogHelper probably also need moving. A test should check that a click calls showCreatePlaylistDialog on the given helper with exactly the stored arguments.